The task preprocessors no longer compile against the shared bitmap utility. Its mask-binarizing helper has been renamed, and image paths now arrive as nullable strings. The hair mask preprocessor needs to build again without any change to how the hair mask is rendered.

Today renderHeadHairMask takes a non-null srcPath. After drawing the scaled user mask into outputBitmap, it calls BitmapBlendUtil.binaryByAlphaProcessing(outputBitmap, true), then writes the result to a path from buildHairMaskPath("ReplaceHairColor"). The utility now exposes this operation as applyEffect with the same arguments. Sibling handlers such as InpaintMaskPreprocessor, TaskPreprocessor and ReplaceCutoutPreprocessor are moving to the new names and to nullable path parameters in the same pass. So I'm renaming the call and widening srcPath to String? to match what callers now pass.

I'm not adding a null guard or early return here. The function already returns String?, and whatever consumes srcPath probably decides how a null path is handled. I still need to look at that inside the function. A test should confirm that the hair mask output is unchanged for a normal path. It should also cover what a null srcPath produces, ideally a null result rather than a crash.